When the news detail request in HtmlActivity answers, the callback's handling lives outside the Java code, so the title and error reporting can't be read or changed there. On success the article title should show, a non-200 reply should surface the server's message, and a failure should be logged.

Right now HtmlActivity$5 declares onSuccess and onFailure as native methods. What happens when the news detail request returns is not visible in Java, and sibling callbacks such as HtmlActivity$7, $8 and $11 are getting the same treatment. I will write both methods in Java, following the pattern those siblings use. onSuccess parses the body with FjsonUtil.parseObject. When the code is 200, it sets this$0.ndb from the "data" field as a NewsDetailBean and puts ndb.getTitle() into text_title. For any other code it toasts json's "msg". If the body does not parse, json is null and the callback does nothing.

onFailure only logs through LogUtil.i. This matches HtmlActivity$8, where a failed background fetch does not bother the user with a toast. I am leaving the CLoadernllvm.load() call in the class as it is. Tests should cover three cases: a code-200 body fills ndb and the title, a non-200 body toasts its msg, and unparseable input has no effect.